ConnectionStoreAction forwards VpnMaintenance values to the connection subject through unclear single-letter types and methods (b_2, a, b). It should use the readable RxJava callback and observer names, matching the other action classes, so the code is understandable and consistent.

Right now ConnectionStoreAction implements an interface named b_2 from j.c, overrides a single method a, and calls b on whatever VpnConnectionManager.getConnectionSubject returns. The names are unclear, but the shape is that of an RxJava one-argument action pushing a value into a subject. The sibling classes in this package, such as MaintenanceErrorLogger, PopJoinServerUpdater and ServerUpdateErrorHandler, are moving to rx.functions.Action1 with call and onNext. I want this class to follow the same mapping so it fits with them, rather than keeping an alias or adding wrapper types.

The behaviour should stay as it is. The subject is still looked up on every call, so the value always reaches the manager's current subject, and onNext receives the VpnMaintenance value unchanged. The unused type parameter T stays as well. Any subscribe sites that pass this class as a callback probably need to expect Action1 now, and I still need to check them. A test should confirm that call delivers exactly the given value to the current connection subject.